Every place that needs the app's factory ID, including the config request pool, Wi‑Fi configuration, device commands and the protocol rules test, gets it from an accessor named for firmware size. The name misleads readers and invites misuse. Callers should clearly obtain the factory ID.

Right now every consumer of the factory ID calls AppConfig.getFirmwareSize. That includes ConfigRequestPool, WiFiConfig and MomCommand construction, the FactoryID field in WifiDevConfigActivity, and the factory-ID slot of addDefaultWifiDevWithSN, where this test passes StandIns.FACTORY_ID. So the value is clearly used as a factory ID. The name suggests a size, though, and I need to check in AppConfig that the accessor really returns the configured factory ID and not some size. I'm switching every caller to AppConfig.getFactoryId instead of adding comments at each call site, because only a correct name keeps new code from passing a firmware size into the protocol layer.

The change touches CrashReporter, HomeActivity, SearchCameraActivity, WifiDevManageActivity, WifiDevConfigActivity, DataAbstract, ObveRioTCPThread, ObveRioThreadPool and this test. Any code that genuinely needs a firmware size still needs a look so it isn't moved by mistake. In repliesGoToTheirHandlersAndTheConfVersionIsStored, the pool should be built with the factory ID, and set-acks and get replies should still reach their callbacks with the conf version stored.